Two of the client error notifications are built wrongly. For the "save preferences failed" and "software update" dialogs, the title resource key is passed to the body-text setter and then the text key is passed to the same setter. No title is ever set, so these dialogs probably show no proper heading. The other notifications use a mix of setters with overlapping jobs: plain text, formatted text and button size. Every error and warning dialog should set its title, message and size the same way, so these mistakes stop happening and each dialog shows its intended title and text.

In the presenter, each notification is built the same way. It takes a `ConnectionExceptionDialog` from `createNotifier()`, fills its `NotificationBuilder` and then calls `process()`. Most methods call `setTitle` and then `setText` or `setFormattedText`. The save-preferences and software-update methods instead call `setText` twice, first with the `.title` key and then with the `.text` key. The second call probably overwrites the first, and `setTitle` is never reached in either method. That copy-paste slip is the visible bug. The underlying cause is that the builder offers overlapping setters (`setText`, `setFormattedText`, `setButtonSize`, plus `setSize` in places), so a wrong call still compiles and looks plausible.

The fix is to move every caller onto one message setter and one size setter. A plain resource key and a `FormattedMessage` both go through `setMessage`, and `setSize` takes the `ButtonSize`. `WarningDialogs` already calls `setSize`, so converging on it fits existing use. Fixing only the two broken methods would leave the confusing API in place, and `ExceptionDialogs` has its own variants (`setTitleKey`, `setTextKey`) that would keep drifting. So `ExceptionDialogs`, `WarningDialogs`, `LinkUnavailableDialog` and the new error reporter all switch to `setTitle`/`setMessage`/`setSize`. `NotificationBuilder` needs a `setMessage` overload for each message form it receives. Those are plain keys, `FormattedMessage`, and in `WarningDialogs` a `localizedtext` value whose type still needs a look. The old setter names have to be removed or redirected there, and any remaining callers need a look.

Everything else stays as it is. The bad-certificate dialog keeps its `IconType.WARNING`, `ButtonSize.LARGE` and `setDismissable(true)`. The service-unavailable dialog keeps `IconType.INFORMATION` and its maintenance help URL argument. Software update still sets no size, so it keeps whatever default the builder applies.

A test should check that the save-preferences and software-update notifications end up with the `.title` key as title and the `.text` key as message. It should also check that formatted messages keep their help URL argument, and that sizes are unchanged from before.